The follow page no longer builds against the current shared libraries. It still calls the old names for the network error callback, the toast helper, the logged-in member lookup, the search-selection reset, the exit helper and the event-bus message field. The brand button is also broken. It assumes the page sits inside the main screen and opens a drawer there, but the page is also hosted by the standalone follow screen. The page should compile again, and the brand button should open the brand index from whatever screen hosts it. All existing behaviour should stay as it is.

Today `FollowFragment` is written against APIs that have moved. It overrides `onError` on `AKCNetObserver` and shows the message with `showToast`. It reads the member with `App.getInstance().getMemberUserInfo()`. It clears search state through `setSavedPageKey` and `setSavedPageId`, gets its host through `t()`, and calls `exitApp`. In `onMessageEvent` it compares `event.message`. It also imports `MainActivity` from `com.prirofen.akapp.activity`, and another part of the app now imports `MainActivity` from `business.home.view`, so that import is probably stale too. Each of these has a current counterpart. The observer callback for failures is `onFailed`. The short toast is `showShort`. The member comes from `App.getAppConfig()`, which `ProductModel` already uses for the user id. The event carries `messageId`.

The left button is the real behavioural bug. It casts `t()` to `MainActivity` and calls `toggleBrandDrawer()`. `FollowActivity` builds a new `FollowFragment` and places it in `realtabcontent`, so in that host the cast would fail. The null check after the cast does not help, because the cast throws before the check runs. Opening the brand index as its own screen through `ActivityStartUtils.startBrandIndex(getActivity())` removes the dependence on the host type. I prefer that to an `instanceof` guard, which would just make the button do nothing outside the main screen. It also lets me drop the `MainActivity` import entirely.

For the search button, the state to reset before launching `SearchActivity` is now the selected live id and selected brand name, so I call `setSelectLiveId("")` and `setSelectBrandName("")` on `ProductManager`. I build the intent from `getActivity()`. The exit button calls the base fragment's helper, which is spelled `exipApp`. That spelling is odd, so I'll check the base class to confirm it is the intended method before relying on it.

The rest must stay as it is. Both header buttons still do nothing when there is no member or when `getQingtuiStatus()` is 2, and `onResume` still swaps in `clear_member` for that status. The failure path still calls `ensureEmptyPlaceholder()` after the toast, so an empty list keeps its placeholder row. The refresh message still resets `pageIndex` to 1 and reloads, and the unfollow message still only re-checks the placeholder. One edge case: `getActivity()` returns null if a click is delivered after detach. The old code guarded against a null host, so `startBrandIndex` probably needs to tolerate a null context, and I should look at that.

Other files move in step with this. `FollowProductResult` exists in `business.brand.entity` with `getProductList()`, and the brand `ProductModel` now builds its service and transforms its stream through the current names. `FollowActivity` now uses `beginTransaction`, `replace` and `commitAllowingStateLoss`. Whatever else still references the old `MainActivity` package or `toggleBrandDrawer` needs a look, but that is outside this fragment.

Tests should cover a few things. Tapping the brand button inside `FollowActivity` should start the brand index without crashing, and a member with status 2 should block it. Tapping search should leave the selected live id and brand name empty and launch `SearchActivity`. A failed load should show the error as a short toast and leave the placeholder row in an empty list. Posting `MESSAGE_REFRESH_CART_DATA` should reload from page 1, and `MESSAGE_EVENT_UNFOLLOW_STATUS` should only re-check the placeholder.